Home's feed offers only send, receive and buy as quick actions. There is no way to reach the exchange form or the price alerts list from Home. Users should be able to tap Swap and Alerts on Home and land on those screens.

Today the mapper's QUICK_ACTIONS list holds three drawable/label pairs: send, receive and buy. The feed renders one row for each pair after the balance. In MainPm, SwapClicksHandler is already created, but only inside an init block that discards the return value, so nothing can route a click to it. To add Swap and Alerts, I append ic_home_swap/home_action_swap and ic_home_alerts/home_action_alerts to the list, after buy, so the existing rows keep their order. I also update the two doc comments.

The fragment maps actions by drawable id, so it needs branches for the two new drawables. Swap feeds a swapClicks handler, which means MainPm must keep the swap handler as a val instead of registering it for side effect only. Alerts goes through a priceAlertsClicks handler, whose event should navigate to OpenPriceAlerts. The drawables and strings probably still need checking. A test should tap Home's "Swap" row and reach ExchangeFragment, and the alerts row should open the alert settings list.